The capture overlay shown over the video player still relies on outdated APIs that no longer line up with the rest of the video UI. It reads and controls playback through the old PlayerManager members, treats the activity as a ContextHost, computes its portrait bottom margin with an unclearly named helper, and overrides the theme hook under a name that no longer matches the base overlay. The overlay should again build and behave as before: pause playback while a frame capture is shown, resume it afterwards only if it was playing, and sit clear of the navigation bar in portrait.

CaptureOverlay's show() records wasPlaying from PlayerManager.getInstance().player.isPlaying() before calling pausePlayback(). It has to read first, because once paused, isPlaying would be false and hide could not tell that playback must resume. hide() drops the bitmap, clears the ImageView and calls playCurrent() when wasPlaying is set. The sibling overlays are moving to playerController.isPlaying() and pause(), and to getPosition() for the position, so this class must follow or it will not compile. The theme override also has to become applyThemeToView. Other overlays used onTouch, onCustomEvent or applyTheme for the same signature, so the base method is probably being unified under that one name. Here it still returns false.

In applyBottomMargin the activity is typed as ContextHost only to reach getResources() and to feed the margin helpers. Plain android.content.Context does the job, so I swap the import. The portrait margin adds com.bumptech.glide.c_2.s(context), whose name is unclear, to a 24dp base. ContinuePlayOverlay and SpeedOverlay switch to app.video.ui.DisplayUtils.getNavigationBarHeight for the same value, so I use that too and reword the comment. Landscape stays at 24dp. The FrameLayout.LayoutParams cast is untouched and still throws ClassCastException if the parent is not a FrameLayout.

The ordering in show() matters: the read must happen before pause(), not after. A test should check that pausing happens only when playback was running, and that hide() calls play() only in that case, so a paused video stays paused. It should also pin the portrait margin to the navigation-bar height plus 24dp and the landscape margin to 24dp. I still need to confirm that DisplayUtils and the renamed PlayerManager members exist with these signatures.